The leave-confirmation dialog in the phone activation sheet is built through unclear helper names and numbered fields that say nothing about what they set, so nobody can tell at a glance what the title, message, buttons or cancel behaviour are. `inflateBinding` also returns a plain `ViewBinding` even though it builds a `PhoneActivationBinding`. I want the dialog written with the standard AlertDialog builder and the method to return the concrete binding type, matching the other fragments. What users see must not change.

When the user tries to leave with an unverified number, the fragment gets a builder from `G1.a(context, R.style.AlertDialog)` and casts its `b` field to `i.f_2`. It writes the title into `params.e` using `params.a.getText(R.string.are_you_sure)` and the message into `params.g`. It adds "leave" through `i(...)` with the listener for case 0 and "stay" through `h(...)` with case 1. It then calls `f()`, sets `params.l = false` and calls `j()`. From that order, these are probably title, message, positive button, negative button, create, cancelable and show. I'll express the same steps with `androidx.appcompat.app.AlertDialog.Builder`, keeping the `R.style.AlertDialog` theme and using `context.getText` for the title. The same `CaseDispatcher` and `DialogButtonClickListener` wiring stays, and `setCancelable(false)` comes before `show()`. I'm using the public builder API rather than keeping the field writes, because the named setters document themselves. The non-cancelable setting matters: the user must pick Leave or Stay, and back press or tapping outside must not dismiss the dialog. A test should check the title, the message, both button labels, that Leave reaches case 0 and Stay reaches case 1, and that the dialog cannot be cancelled.

The `inflateBinding` override still inflates `R.layout.confirm_phone` and looks up the views the same way. I'll narrow its return type to `PhoneActivationBinding`, as the profile, social profile and blocked-users fragments do. The base class's type parameter probably allows this covariant override, but that still needs a look. Any callers that cast the result can then drop the cast.